The teacher-selection dialog in quick login throws away a teacher-list load result that arrives while the dialog is only paused, for example when partly covered. The list and spinner then stay stale. Results should be dropped only once the dialog has stopped, so a visible dialog still updates.

Inside the LiveData Observer, the dialog fragment posts work to the UI queue with postOnUi and re-checks state there. Today that re-check is `isResumed`, so any result delivered while the fragment is paused is discarded. A paused dialog can still be visible, for instance behind a transparent activity or during multi-window. It can then miss a load entirely and keep showing the spinner. LiveData itself only delivers to observers that are at least STARTED, so the extra resumed gate is stricter than the observer's own contract.

I'll replace the check with `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. That needs the Lifecycle import, and the comment should now say "stops" rather than "pauses". The re-check stays because the posted block can still run after onStop. The canceled-load handling that follows is untouched. A test should deliver a result while the fragment is paused but started and assert the list updates. It should also deliver one after stop and assert nothing changes.